When a user opens the Store tab and leaves it before the server answers the purchase lookup, the songs, albums and album art they have already bought are not restored on the device. The background work needs the fragment's context, and that context is gone by then. Reclaiming purchases should finish no matter how fast the user moves between tabs, in both the current and old store pages. The existing guarantee that the store's progress bars stop after failed fetches must keep holding.

In Store, the thread that processes the purchased-items answer builds its SQLiteDBHelper and each SaveImage with getContext(). That call is made inside the worker thread, after the network reply. If the tab was left and the fragment detached in the meantime, getContext() returns null. The database writes and art downloads then probably fail, and the purchase is never recorded locally. Store_old has the same pattern in its own reclaim thread.

My fix is to take getActivity().getApplicationContext() once, on the main thread, before the thread starts, while the fragment is still attached. Every place in the thread then uses that captured value. The application context outlives the activity, so it stays valid after the tab is left and does not hold on to the destroyed activity. Checking isAdded() inside the thread would only skip the work, and skipping the reclaim is exactly the behaviour I want to remove. The UI updates that go through the handler are a separate concern, and I am not changing them here.

For the test, I pull the "open YourMusic, select tab 0, grab the page, tear the activity down while the backend is locked" sequence into a helper that returns the page. The new test has TestBackend accept a payment for SUNRISE and pays through /store/purchase/pay_amole. It then leaves the store tab and waits until the database reports SUNRISE's hash key as "1". After that it runs the old scenario again: an expired auth_token, a second departure, and all three progress bars reaching GONE. The second part shows the failure path is still handled.